The input configuration type now lives in the `core` package, and the module exposes its provider methods as static calls on `AppModule`. The factory that builds the input configuration from a `Context` still refers to `storage.InputConfig` and calls the provider through the companion instance. It needs to match the new type location and calling style. Until it does, the dependency graph does not build.

Right now `RoomDatabaseFactory` implements `dagger.internal.Factory<storage.InputConfig>`. Each `get()` goes through `proxyProvideInputConfig`, which reads `contextProvider.get()` on every call. It then calls `provideInputConfig`, which invokes `instance.provideInputConfig(context)` on the `AppModule.Companion` and wraps the result in `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

Once the type sits under `core` and the provider is reachable as a static on `AppModule`, every type reference here has to follow: the factory's type argument, the two static helpers and `get()`. The underlying call should go straight to `AppModule.provideInputConfig(context)`. The sibling factories, such as `SharedPreferencesFactory`, `SaveManagerFactory` and `SaveStorageFactory`, already make the same switch from instance calls to static calls and their package updates, so this one should match them.

I'll keep the `AppModule.Companion` parameters and the `module` field rather than strip them. Callers and `create` still pass the companion, so removing them would ripple further. It also stays unclear whether anything else reads that field, and that still needs a look. The doc comment's mention of `storage.InputConfig` should change too. The null check and its message stay exactly as they are.

A test should pin three things. `get()` returns a non-null `core.InputConfig`. A null from the module throws a NullPointerException carrying that message. The context provider is consulted on each `get()`.